The switch-account confirmation dialog builds its cancel and confirm buttons from a dialog-specific button class. We want this view to use the SDK's general rounded text widget for these buttons, so that it stops depending on that one-off class and looks like the other dialogs. The buttons must keep their current labels, layout and click behaviour.

Right now `SwitchAccountConfirmView` declares `cancelButton` and `confirmButton` as `DialogButton` and creates them in the setup code. Each gets an id (1 for cancel, 2 for confirm), `Gravity.CENTER`, its text ("是，切换" on confirm), and `this` as the click listener. Each is then added to `buttonGrid` with `createButtonParams()`. The only tie to `DialogButton` is the import, the two field types and the two constructor calls. So I can switch both to `RoundedTextView` by changing those places and leave the rest of the setup alone. That only holds if `RoundedTextView` has a single-`Context` constructor and supports `setGravity`, `setText` and `setOnClickListener`, probably because it is a `TextView` subclass. I need to confirm that before relying on it.

The risk is in appearance, not wiring. `DialogButton` may have set its own pressed-state background, padding, text size or colour. `RoundedTextView` may use different defaults or draw rounded corners, which could look wrong inside the grid's 1dp dividers on the `0xffdedede` background. I'll compare the two classes and add explicit styling if anything changes. The ids 1 and 2 must not change, because `onClick` switches on them and passes them to the listener. Other users of `DialogButton` still need a look. A test should check that tapping cancel reports 1 and tapping confirm reports 2, and that both buttons still fill their two columns.